The subtype field on invoice line subtypes now has to carry 64-bit values, so its getter returns a long. The settlement utility that builds the turnover-group array for repair subtypes no longer compiles against it. It needs to build and index that array correctly again.

The helper fetches the repair subtypes through getInvoiceLineSubtypePerType. It finds the largest subtype with Math.max against an int accumulator and sizes a TurnoverGroup array from that maximum plus one. Then it writes each subtype's turnover group into the slot at its subtype number, but only when the number is non-negative and the group has an ID above zero. Now that getSubtype returns long, Math.max resolves to the long overload, which can't be assigned back to an int, and a long can't index an array. I could widen maxSubType to long, but array sizes and indexes still need an int. Casting getSubtype to int at both call sites is the smallest fix that keeps the array approach working.

The cast truncates. A subtype above the int range would wrap and could corrupt the array size or land in the wrong slot. This is probably acceptable only because repair subtypes are small numbers, and that still needs confirming against the data. Other callers of getSubtype and setSubtype probably need the same review. A test should check that each turnover group lands at its subtype index, that negative subtypes and groups without a positive ID are skipped, and that the array length is the maximum subtype plus one.